The game bridge that the Cocos side calls for analytics and vibration still depends on the old event-reporting library and the old game activity package, which the rest of the app is moving away from. Game events such as entering a game, level results and plain named events should go through the app's current stats reporter, with the same event names and fields as before. Separately, `shock(time, amplitude)` vibrates wrongly: the time is used as the strength and the amplitude as the duration. It should vibrate for `time` at strength `amplitude`.

`FunctionBridgeContainer` imports `EventReporter`/`EventReporterManager` from `lib.game.base.event` and `GameActivity` from `lib.game.cocos`. `enterGameEvent` and `gameLevelEvent` build an `ExtraBundle` and call `logEvent`, and `ordinaryEvent` calls `onEvent`. Other bridge code is being pointed at `app.ads.stats.StatsManager`, which holds one `StatsReporter` that both `getInstance()` and `getReporter()` return, so this file should use it too. I'll use `StatsManager.getReporter()`. On `StatsReporter` the bundle method is `reportEvent`, and `onEvent` keeps its name. The event names ("inter_game", "um_plus_game_level") and bundle keys ("game", "game_level", "game_status", "game_duration", "game_user_level") stay exactly as they are, so downstream dashboards see no difference. `GameActivity` now comes from `game.bridge`, next to `GameSwitchHandler`. I still need to check that `sCocosActivity`'s type there exposes `vibrate` and `runOnUiThread` the same way.

The vibration bug is an argument-order mistake. `shock(time, amplitude)` forwards `vibrate(time, amplitude)`, but `vibrate` takes strength first and duration second. I could rename the `shock` parameters, but the Cocos side calls `shock` by position with time first, and its doc says so. So I keep the public signature and swap the arguments at the call: `vibrate(amplitude, time)`. I'll add a short comment about the order so nobody "fixes" it back. It still runs on the UI thread.

A test should check that `shock(100, 50)` ends in `vibrate(50, 100)`. For the events, it should check that `enterGameEvent`, `gameLevelEvent` and `ordinaryEvent` reach the shared reporter with unchanged names and bundle contents. That includes `extraParams` being sent as "game_user_level" in the level event, not as a game name. Other callers of the old reporter should be found and moved too, probably before the old package can go.